Equality checks through ObjectUtil, such as the locale language test and the "picture" landscape type test in SocialLinkPanel, are cluttered with explicit (Object) casts on both arguments. They should read as plain comparisons, with behaviour unchanged, so the code is easier to read and maintain.

In SocialLinkPanel, the language check that decides whether Russian users may see the VK link casts both LocaleManager.getLanguage(...) and "ru" to Object before passing them to ObjectUtil.equal. The picture-credit branch casts cat and "picture" the same way. Redundant (Object) casts also appear in many calls to ObjectUtil's equal, equals, areEqual or isEqual, for example in TownLandscape, TextField, Balcony and CloudsController. The casts add nothing, because the helper probably takes Object parameters, so a String widens to Object anyway. Dropping them keeps the same method chosen and the same null-tolerant comparison.

I'll strip the casts at every call site rather than add String-specific helpers, since that changes no semantics. One thing to check is that no overload of these helpers takes narrower types, or removing a cast could switch which overload is picked. Existing behaviour tests should still pass. A focused check would be that a null language or a null type compares unequal and does not throw.